The Robolectric tests can't check code that opens a link in a browser. No app is registered to handle a view intent for that link, so the test cannot tell whether the intent would resolve and start. Tests for these links need a way to make one URL resolvable.

The shared test base class, AppTest, already has helpers such as the one that long-presses a row and returns the AudioCustomDialog. It has nothing for the package manager. Under Robolectric, an ACTION_VIEW intent for a URL has no matching activity by default. So code that resolves the intent first, or that expects a browser to be there, behaves differently in tests than on a device. The new settings and main-screen tests probably open web pages from the drawer or dialogs, and they need a way to say "a browser exists for this URL".

I'll add a small helper that takes the URL. It builds a ResolveInfo with an ActivityInfo whose package and name are placeholders, and registers it on the shadow package manager for an ACTION_VIEW intent with that URI. I'm registering per URL rather than faking a browser globally, so each test only makes resolvable the link it is checking. I also turn on checkActivities(true) on the application shadow. With that on, starting an intent nobody handles fails as it would on a device, and silently recording it is no longer possible. The catch is that the registered intent must match exactly, so the URL passed in has to be the one the app sends. Tests should then check that the started intent carries that URI.